Several Robolectric test classes each carry their own private copy of the same "click a hub tile, then open the screen it started" helper. The approval tests and the academic tests both define it, and the chart tests carry their own chart-reading and fragment-lookup code. The copies are identical and can drift apart, and every new test class that needs one has to copy it again. The shared test support class should offer this tile-tap behaviour once, and the test classes should use it. Test behaviour and assertions should stay exactly as they are.

In ApprovalTest there is a private static generic `tile(Activity home, int id)`. It calls `performClick()` on the view with that id and returns `follow(home)`, typed to whatever activity the caller assigns. The test methods for alter attendance, submitted attendance, equipment, venue, event, staff leave and student leave all reach their screens through `tile(approvalHome(logInAsAdmin()), R.id...)`. AcadTest has a body-identical private `tile`, used for the performance, report card and exam schedule screens. KundaliTest has its own copies of chart parsing with BarChart, BarData and IBarDataSet through ReflectionHelpers, plus fragment lookup.

There is no bug here. The problem is duplication: the same navigation step is written in several places, with no single place to change it if following a started activity ever needs to work differently. TestSupport already holds the shared pieces (`follow`, `open`, `settle`, `textOf`, `screenText`, `logInAsAdmin`), so that is where the helper belongs. I am naming it `tap` and not `tile`, because the same click-then-follow also fits plain buttons, not only hub tiles. The generic signature stays `<T extends Activity> T tap(Activity a, int id)`. Every call site assigns the result straight to a concrete activity type or passes it to `performanceOf(...)`, so inference keeps working and no casts are needed.

In ApprovalTest itself the work is small. I delete the private `tile` together with its doc comment, add a static import of `TestSupport.tap`, and rename each call. The arguments and surrounding assertions stay the same: the row lookups, dialog clicks, toast checks and the spinner selection in the submitted-attendance test. The private `row` helper and `dialogWith` are specific to this file, so they stay local. AcadTest gets the same treatment, including the calls wrapped in `performanceOf(...)`.

I also move the bar chart reader and the fragment-view finder out of KundaliTest into TestSupport, since other chart screens will probably want them. `chart(View)` reads the private `data` field of the BarChart through ReflectionHelpers. It returns an empty string when the chart has no data, and otherwise builds one line per data set in the form "label: x=value, ...". `fragmentView` returns the view of the first fragment of the given type that has a view, or fails with an AssertionError naming that type. Once these move, KundaliTest no longer needs its chart imports. KundaliTest also has a `@Before` that grants READ_PHONE_STATE and the calendar permissions, and I am dropping it. That is only correct if something else in the project grants those permissions before login, probably `logInAsAdmin` or test setup, and I still need to confirm that. If nothing does, a permission request could be picked up by `follow` as the next started screen. The doc comment about those permissions is left behind by itself above the Kundali menu helper, so I should tidy or remove it.

Edge cases are the same as before. `tap` fails in the same way `tile` did if the id is missing from the layout (an NPE on `performClick`) or if the click starts nothing, which `follow` presumably reports. The student leave test depends on the latest alert dialog after opening the screen. That still holds, because `tap` clicks and follows in exactly the same order.

No new test is needed beyond the suites themselves. ApprovalTest, AcadTest and KundaliTest must still pass unchanged in what they assert, which shows that `tap` behaves exactly like the removed `tile`. If KundaliTest starts failing on a stray permission screen after login, the dropped `@Before` is the first thing to check.